Every time the wave animation on the workbench screen plays, another end-of-animation listener stays attached to the animation view. Replays then fire the end handling more and more times. Each playback should trigger its end handling exactly once, however many times it has been replayed.

playWaveAnimation cancels any running playback when waveAnimationView.isAnimating() is true. It then sets the image assets folder, the animation file from getTimeAnimationFileName(), and loop(false), and registers a fresh AnimatorListenerAdapter with an onAnimationEnd override. Nothing ever detaches earlier adapters, and the method's own doc comment admits that listeners accumulate. After several plays, one animation end runs the body of onAnimationEnd once for every call so far.

The simplest fix is to call removeAllAnimatorListeners() just before adding the new adapter and to update the comment to match. Keeping a field for a single adapter and reusing it would also work, but clearing all listeners fits the existing inline style with less change. The catch is that it also removes any other animator listener someone attached to waveAnimationView. That probably doesn't happen, but I should check the rest of the class. A test should replay the animation several times and check that the end callback fires once per completed playback.